Sign-in still has a separate "Loaded your Xbox profile" step that fetches the Xbox user profile after the multiplayer token. MinecraftAuth no longer provides the Xbox Live XSTS token holder the account relied on, and probably not the profile either. Sign-in should build and finish at the multiplayer token, with no profile step left in the progress list.

Right now LoginSteps declares a PROFILE step with the id "profile" and the text "Loaded your Xbox profile". The method that maps a token to a step returns PROFILE when it gets an XblUserProfile. AccountManager refreshes getXboxUserProfile() after the multiplayer token and only logs a warning if that fails. MicrosoftAccount gets its Xbox Live XSTS token from the manager's getXboxLiveXstsToken(). The library has no holder for that token, and the XblUserProfile model is probably gone too. So the profile refresh goes, and the XSTS token comes from a holder the account builds itself in attach. Once nothing produces a profile, the PROFILE step and its instanceof branch are dead, and the branch would no longer compile, so I remove both.

The mapping keeps its fallthrough. A null token, or any type not listed, still gives no step, as the existing comment says. I still need to check whether any UI code, translation file or step list refers to PROFILE or the "profile" id. I also need to check where gamertag and picture come from now; probably the XSTS claims. A test should check that each remaining token type maps to its step, that null maps to no step, and that a full sign-in reports MULTIPLAYER and then DONE with no profile step between them.